In the `Master` object, the occupancy map of flats is held in a local variable called `zase` in three places: while refreshing the plan, when reading the cache back, and in `poKvartiram`. That truncated name is hard to read and hard to search for. It also doesn't match the JSON key `"zaselenie"` or the `Zaselenie` type it holds. I'd like these locals to carry the full, readable name, consistent with the key and the type, so the code reads more clearly. No behaviour should change.

Right now there are three separate locals named `zase`, each in its own scope. In the refresh block it is a `ConcurrentHashMap<Long, JSONObject>`. A pool of 4 threads fills it with the `flat` object from each `staff-tasks/{id}/free` response, keyed by `kvartiraId`. It is then written into the cache JSON under `"zaselenie"`. In the cache reader it is a map from `Long` to `Zaselenie`, built from that same JSON object and returned as the middle element of the `Triple`. In `poKvartiram` it is the destructured second element of `kesh(c)`, used to look up each flat's occupancy for sorting. The abbreviation says nothing to a reader. The JSON key right beside it already spells out the full word.

The plan is to rename all three locals to `zaselenie`. That matches the cache key and the project's habit of full transliterated Russian words. The other file in this effort gets the same treatment: `sey` becomes `seychas` and `ryv` becomes `rezhimSmeny`, so this fits a broader readability pass. I could pick a different name, such as `zanyatost`, after the comment about occupancy. But reusing the key name keeps the write side and read side obviously linked.

I need to check for shadowing or clashes in each scope. The type `Zaselenie` differs in case, so a local `zaselenie` is fine in Kotlin. The string literal `"zaselenie"` is unaffected. Inside the lambdas, `zaselenie[z.kvartiraId] = it` and `zaselenie.forEach` must refer to the renamed map. Nothing else in those scopes should be named `zaselenie` already. The `Triple` return and the destructuring in `poKvartiram` are positional, so callers of `kesh` don't depend on the local name. The comments about occupancy and `t = 0` stay as they are.

Since this is purely a rename, a test should confirm behaviour is unchanged. After a refresh, the cached JSON still contains a `"zaselenie"` object keyed by flat id. `kesh` still parses it into `Zaselenie` values with `free_today` mapped to `svobodnaSegodnya`. `poKvartiram` still orders flats by `ochered()`, falling back to 3 when occupancy is missing, and then by the count of the user's own tasks. A clean compile catches most mistakes here.